The video recording bridge requests its permissions through a builder with unreadable class and method names (Q.with, V, b, n_2.a_2.STORAGE). Other bridges such as the downloader use a readable permission request API, so the codebase is inconsistent. The video bridge should ask for the same permissions through that readable API so the call is easy to follow, with recording behaving exactly as before.

Right now PowerVideo builds its request with Q.with on the activity for activityId. It chains V three times, for CAMERA, RECORD_AUDIO and the STORAGE group from n_2.a_2. It then calls b twice: first with a PermissionRequester carrying the camera explanation string, then with a VideoPermissionCallback that holds duration and quality. The two b calls are the confusing part, because one overloaded name serves both as the explanation hook and as the final request. I'm moving this to the PermissionRequest API in the permissions package. There, permission replaces V, Permission.Group.STORAGE replaces the n_2 constant, interceptor takes the requester, and request takes the callback.

The same swap has to happen in PowerCamera, PowerRealName and PowerFingerprint, and PowerDownloader's rationale call becomes interceptor. Otherwise the old package stays in use. The permission order, the explanation resource and the callback arguments must not change. A test should check that the same three permissions are requested and that VideoPermissionCallback receives the same activityId, duration and quality.